In the share prize list, a prize whose status is neither 3 nor 4 can still show a "free" or "similar" sign image left over from another prize when rows are scrolled and reused. Those prizes should show no sign, so users aren't shown a badge that doesn't apply.

In the adapter's bind for each SharePrize, the `when (item.status)` only handles 3, which sets ic_share_prize_free, and 4, which sets ic_share_prize_similarl, on ivSharePrizeSign. Any other status leaves the ImageView untouched. Because RecyclerView reuses item views, a row that last showed status 3 or 4 keeps that badge when it is rebound to a prize with a different status. The existing comment even says so. The fix is to give every bind a definite state by adding an else branch that calls setImageDrawable(null).

I could hide the view with visibility instead. But then the 3 and 4 branches would have to set it back to visible, and it is unclear whether the layout depends on the view taking up space. Clearing the drawable keeps the view's sizing as it is today. A test should bind a reused holder first with status 3 and then with, say, status 1, and check that the sign image is empty.